The task-header view model has a boolean query named `unregisterListener()`. It only reports whether a list-item action can be used right now, and it unregisters nothing. The name misleads anyone reading the badge binding or the click handling. Give it a name that says what it answers, and keep its behaviour exactly as it is.

Today `TaskHeaderAdapterViewModel.unregisterListener()` returns true when a ListItemListener has been set and the actionChecker allows its use. `onClick` checks the same condition before calling `onListItemSelected`, and the binding reads the method to choose between `View.VISIBLE` and `View.GONE` for the badge. The name suggests a side effect, so readers of the binding could think it detaches something. I am renaming it to `isActionAvailable()`, which reads as a plain predicate and fits the data-binding `actionAvailable` property form. A purely cosmetic rename is not enough, because the verb itself is wrong. The body and the null-safety note about actionChecker stay as they are.

Several other places must follow. The `onClick` comment refers to the method by name. In the binding class, the dirty-bit doc, the `viewModelUnregisterListener` local and the getter call all need the new name. While I am there, `viewModelUnregisterListenerAndroidViewGONEViewVISIBLE` is actually computed from `canDelete` and drives the checkbox visibility, so it becomes `viewModelCanDeleteAndroidViewGONEViewVISIBLE`. The layout expression probably also refers to the old name and still needs a look. A test should pin down three things. The badge is VISIBLE only when `isActionAvailable()` is true, otherwise GONE. A click reaches the handler only under that same condition. The checkbox visibility still follows `canDelete`.